The restaurant mapping code still goes through an old object-style diacritic helper, and the stored restaurant fields have unclear names: the field that keeps the accented original name is labelled as "non-normalized", and the image field doesn't say it is the primary image. The mapper is also publicly visible although it is only wiring inside the rewards layer. The mapper should follow the project's current text utilities and the renamed restaurant database fields. Mapping behaviour must stay the same: stripped names, accented originals kept only when they differ, same image.

Right now RestaurantMapper validates each BulkRestaurants entry with RestaurantValidator and builds a DbRestaurant for the valid ones. The name goes through DiacriticRemover.removeDiacritics. The private nullIfNormalized extension keeps the raw name only when stripping diacritics changes it, so "Café" yields "Cafe" plus "Café", and "Cafe" yields "Cafe" plus null. That kept value goes into nonNormalizedName. The primaryImageUrl goes into imageUrl. The diacritic helper is now meant to be called as a String extension, and DbRestaurant's fields are being renamed to displayName and primaryImage, so this mapper no longer compiles against them.

I'll switch both call sites to it.removeDiacritics(), in the name mapping and in nullIfNormalized. I'll write the new field names into the DbRestaurant constructor, and I'll update the inline comment that still mentions nonNormalizedName. I'm keeping the takeIf comparison as it is rather than rewriting it as a check on whether the name contains diacritics. Comparing the raw name with its stripped form stays correct whatever rules the helper uses. A null name still gives null for both name and displayName, because of the ?.let and the ?.takeIf. I'm also narrowing RestaurantMapper to internal. It only exists to be injected, and I still need to check that nothing outside the module refers to it directly. DbService becomes public at the same time, so that visibility shift needs a look wherever it is used across modules.

Other callers of DiacriticRemover and other readers of nonNormalizedName or imageUrl, for example queries, DAOs and UI mappers, probably need the same renames. The database schema may need a migration if the column names follow the field names. Tests should pin the three name cases: accented, plain and null. They should also check that primaryImage equals the input primaryImageUrl and that invalid restaurants are still dropped.